On the rewards details screen, the LiveData that holds the quantity the user picks is called a points balance. The one filled with the user's total points is called quantity. That swap makes the stepper and the add-to-cart code easy to misread. The names should say what each value holds.

Today the quantity stepper is built on `pointsBalance`. The decrement in `ClickHandler` reads it, treats null as 0, and writes `previous - 1` only when `previous > 1`. The increment caps at the item's `maxQty`. The screen seeds it to 1 and sends it to `addToRewardsCart`. Meanwhile `quantity` is filled from `userTotalPoint` by `RewardsTotalPointsCallback`. So the two fields are named the wrong way round. I could just swap the names. But `quantity` would then read like a second copy of the selected count, so I'm renaming them to `selectedQuantity` and `availablePoints` instead.

This has to be a pure rename with no change in behaviour. The null-to-0 guard, the `> 1` floor, the `maxQty` ceiling, the default of 1 and the callback's silent error path all stay as they are. Every reader needs updating: the ViewModel, its doc comment, the activity's listeners and observers, the callback and `ClickHandler`. Any other references across the project probably still need a search. A test should pin that a quantity of 3 decrements to 2, a quantity of 1 stays 1, and the added cart quantity follows the selection.